Several list adapters call the avatar-loading routine with the same arguments in both branches of their user-null check, so the logic is duplicated. The goal is to load the avatar once per row while leaving every branch's listener behaviour the same, so future edits to avatar loading happen in one place.

In HomeworkAdapter's getView, the `user == null || user.icon == null` check picks between wiring an AvatarClickListener and PhotoLongClickListener, or clearing both. Yet each branch also ends with an identical call to ImageLoader.displayUserAvatar(viewHolder.avatarView, (Activity) parent.getContext(), user). The null branch already passes a possibly null user, so displayUserAvatar is evidently expected to handle that, probably by showing a placeholder. I could drop the call from one branch, but that would change behaviour. Moving a single call after the if/else keeps it for both cases, and I can see no ordering dependency on the listener setup.

The same duplication sits in PerformanceAdapter, ActivityEntityAdapter and CommentAdapter, so I hoist the call in each of those too. In ActivityEntityAdapter it moves after the avatarTag visibility handling, which looks independent. A test should check that a row with a null user, a user with a null icon, and a normal user each trigger exactly one avatar load, and that listeners are set or cleared as before.